The forecast pager adapter extends and imports a class called `j` from the androidx fragment package. That name is unclear, and it probably does not resolve against the published library, so the build breaks or is brittle. It should extend the proper, readable fragment pager adapter base class.

Right now ForecastPagerAdapter extends `androidx.fragment.app.j`, and that is the only thing importing it. The name says nothing, and it is probably not a public class in the androidx fragment artifact the project compiles against. The adapter already uses a `FragmentManager` constructor and serves a stored `ArrayList<Fragment>` of pages in the caller's order. That is the `FragmentPagerAdapter` contract, so I am switching the import and the superclass to that name. I am not rewriting the class onto `FragmentStateAdapter` or ViewPager2. That would change how the pager is hosted and how fragments are kept, and the goal here is only to make the adapter build and read clearly.

The constructor probably calls `super(fm)`, which `FragmentPagerAdapter` still accepts but marks as deprecated. I need to check that the overridden `getItem`/`getCount` signatures match. Other classes that reference `j` probably need the same fix. A test should build the adapter with a page list and assert that `getCount` equals the list size and `getItem(i)` returns the page at index i.